LoginActivity starts PhoneNumberActivity for the register and find-password flows using bare numbers (1 and 2) for the procedure type. Anyone reading or changing the code has to guess what those numbers mean. The launch should state the intended flow by name so it stays in agreement with the receiving screens.

In LoginActivity's click handling, one branch starts PhoneNumberActivity with "KEY_PROCEDURE" set to 2 for finding a password. Another branch sets it to 1 for registering. Only the comments beside them explain the numbers. PhoneNumberActivity and VerificationCodeActivity read the same extra with a default of 1. PhoneNumberActivity's title treats 1 as register and any other value as forgotten password. Its step texts, like VerificationCodeActivity's step texts, change only for exactly 2. If the sender and receivers disagree on a number, the wrong flow runs without any error.

I'm pointing both call sites at the shared constants PhoneNumberActivity.TYPE_REGISTER and TYPE_FORGET_PASSWORD. They live with the receiving activity, which seems the natural single owner. The other activities get the same treatment. The values sent should stay 1 and 2, so behaviour does not change. The "KEY_PROCEDURE" string literal stays here, though PhoneNumberActivity reads a KEY_PROCEDURE constant, so that is worth a later look. A test should check that each button delivers the intended type and leads to the matching title.